Importing a custom per-game settings file through the home settings screen fails when the file comes from the system document picker. The picker returns a content Uri whose last segment is a document id rather than the file name, so the imported config ends up named after that id instead of the game's title id. A file with a malformed value also breaks the import. Imports should use the file's real name, and a malformed file should be rejected with a short message to the user, without prompting or touching the existing config.

Today `cached` takes the name for the cache copy from `uri.lastPathSegment`, trimmed after the last slash. That works for file Uris, but a document provider's Uri ends in an opaque id such as `msf:1234`. `importCustomSettings` then uses `file.nameWithoutExtension` as the title id, so the config gets saved under the wrong name. The real name is the provider's `OpenableColumns.DISPLAY_NAME`. I will query that column first and fall back to the last path segment when the query returns null or no row, so plain file Uris still work. I keep the substringAfterLast('/') trim on both names.

The second problem is ordering. `importCustomSettings` currently asks whether to overwrite an existing config before it parses the file, and only then loads it with `Properties.load`. That call throws `IllegalArgumentException` on a malformed `\u` escape. I will parse first and read `gpu_driver` up front. If parsing throws, I show a short toast with `settings_invalid_value` and return before any prompt, driver install or copy. The existing prompt and `ensureDriver` flow stay the same, now using the parsed driver value. `Toast.makeText` needs the main thread, so I should check which dispatcher `lifecycleScope.launch` runs on here. It is probably Main.

In the test, the import helper should serve content from a stub provider whose Uri ends in a document id and whose display name is `0100.ini`. This proves the config lands as `0100.ini`. A malformed file should raise a toast and no dialog. The helper's wait loop must then not wait on a dialog when no answers are given.